The app-driving test harness in RunApp should stop rendering the screen to an image and writing target/screen.png at the end of a run. It only needs to replay the given steps and report the view state and toasts as text.

Right now RunApp plays the steps from -Dsteps. For each "type" step it sets the text on a TextView, and for each "click" step it calls performClick. After each step it calls show(root, step). Once the steps are done, it creates an ARGB_8888 bitmap the size of the root view and draws the root into it. It then compresses that to PNG, writes it to target/screen.png and prints "saved target/screen.png". That draw only produces real pixels because the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics ties the harness to Robolectric's native graphics support and adds file output that nothing else needs. The text from show() already covers what we inspect.

I'll delete the bitmap, canvas and file-writing block outright rather than put it behind a flag. I'll also drop the @GraphicsMode annotation, because it exists only for that rendering. That leaves the Bitmap, Canvas, GraphicsMode and File imports unused, so they go too. The step loop, show() and the toast counting keep their current form. The thing to confirm is that a run with typical steps still prints the per-step output. It should also no longer create target/screen.png.